The input-state flags in the control screen are named the opposite of what they hold. leftRockerActive, rightRockerActive and rockCActive are true when a rocker is let go, leftButtonHeld and rightButtonHeld are true when a C button is not held, and isControlEngaged() returns true when rocker C and both C buttons are all idle. Anyone reading the release handlers has to invert every name in their head, which makes the stop-or-keep-sending logic easy to misread and easy to break. The names should say what the values mean, and the screen should behave exactly as it does today.

The screen tracks five inputs with public boolean fields: the three rockers (A, B, C) and the two C buttons. Each field starts as true. Its onPress or ACTION_DOWN handler sets it to false, and its onRelease or ACTION_UP/ACTION_CANCEL handler sets it back to true. So true always means "not touched". The existing comment on the rocker flag already says true=松开, and the helper's own comment explains that it is true only when rocker C and both C buttons are released. Only the names say otherwise. "Active" and "Held" both suggest the input is in use, and isControlEngaged() reads as "something is being operated" while it returns the reverse.

The cost is in the release handlers. rockA's onRelease reads "if rightRockerActive && isControlEngaged() then stopSending()". Taken at face value, that stops sending when the other rocker is in use. That is backwards, and only the comments rescue it. I want the condition itself to say "stop when the other rocker is released and the C inputs are released".

I am renaming rather than inverting the stored values. Flipping the semantics so the flags mean "held" would also fix the names, but I would then have to negate every assignment and every condition in five handlers. That invites a sign slip in exactly the logic I am trying to make clearer. Renaming keeps every true/false assignment and every && untouched, so behaviour is identical by construction. The rocker flags become leftRockerReleased, rightRockerReleased and rockCReleased, and the button flags become leftButtonReleased and rightButtonReleased. The helper becomes areCInputsReleased(), which also says which inputs it covers, because it deliberately leaves out rockers A and B. I will update the comment on btn_c_right that names the right-button flag. The Chinese comment on the left-button flag describes the pressed state and the true-means-not-pressed default, and it still reads correctly.

One thing the clearer names expose is that the checks are not uniform. rockC's onRelease and both C buttons' release branches test only leftRockerReleased && rightRockerReleased. They do not test the other C inputs, while the A and B handlers consult areCInputsReleased(). I am keeping those conditions exactly as they are, because this pass must not change behaviour. Whether releasing one C button while rocker C or the other button is still held should stop sending needs its own look and its own decision.

The fields are public, so other classes may read or write them. Before renaming I need to search the project for every use of the old names and for isControlEngaged(), or the build will fail. The same naming cleanup is being applied to other activities at the same time, such as productSeries in the 5.0 control and program screens, so this fits a consistent pass. I will also check that no layout, reflection or serialization relies on these field names, which is probably not the case for plain activity fields.

Because nothing functional moves, a test should pin down the current stop/continue outcomes so the rename cannot quietly change them. Pressing and releasing rocker A alone should end in stopSending(). Releasing A while B is pressed should call mergeAndSend(). Releasing A while a C button is held should also call mergeAndSend(). Releasing a C button while both A and B are released should call stopSending(). The flags should read true again after ACTION_CANCEL as well as after ACTION_UP.